The trending screen no longer fits the rest of the app. The shared fragment base class, the record model and the helpers now use RxJava 3 and renamed members, so this fragment fails to build. It should load the shuffled sample of bird articles the same way it does today, show ads between the rows and open the article page on click. Separately, sampling asks for a fixed number of names. If the parsed list is shorter, the screen throws instead of showing what it found. The sample should be at most that many names, never an error.

This fragment still builds its pipeline on the old stream abstractions. It uses `ObservableStream`, `Mapper`, `WorkerSchedulers` and `MainSchedulers`, and it tracks the observer through a `SubscriptionGroup` cast to `Subscription`. `SearchFragment`, which sits beside it, is already moving to `Observable`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `CompositeDisposable` named `disposables` taken from `AbsApiRecyclerFragment`. I want the same mapping here so both fragments share one vocabulary. `onErrorResume(ObservableStream.empty())` becomes `onErrorResumeWith(Observable.empty())`. `fromList` becomes `fromIterable` and `of` becomes `just`. The observer is added to the composite as a `Disposable`. I still need to check that `SimpleObserver` actually implements `Disposable`, because that cast only fails at runtime.

The base class and model have been renamed along with it, so the compile errors go further than the Rx types. In the base class, `startLoading`/`stopLoading` become `showLoading`/`hideLoading` and `contextRef` becomes `activityRef`, which `SearchFragment` already uses. The ad key field this fragment reads is probably now `adKey` rather than `sectionTitle`. On `PlantRecord`, the old code wrote with `setPageUrl` and read back with `getLink`. Those two names never matched, and the model now has a single `setUrl`/`getUrl` pair, which `DetailLoader` also writes through. `setFavoriteState` becomes `setFavorite`, and the rounding helper now comes from `MathUtils`. I'm keeping this a rename and leaving the logic alone. The favourite lookup, the ad run-length counting passed to `MyUtils.insertAds`, and the click path that waits for `showFullAd` to close all stay as they are.

There is also a real bug in `shuffleSample`. It calls `result.subList(0, count)` with `count` fixed at 200 by the caller. Its own doc comment admits this throws `IndexOutOfBoundsException` when the list is shorter. The list comes from scraping the birds page, so its length depends on how that markup parses today. A change in the page or a partial response can easily leave fewer than 200 names. The exception would be thrown inside `map`, after the `onErrorResumeWith` that only guards the request, so it would reach the observer as an error and the screen would show nothing. Clamping to `Math.min(count, result.size())` makes the function return at most `count` entries, and I'll update the doc comment to say so.

I considered catching the exception upstream or moving `onErrorResumeWith` lower in the chain. Either would hide the problem rather than fix it, and a shorter list is valid data that should still be shown. Clamping in the helper fixes it for every caller. The helper still shuffles the caller's list in place and returns a view backed by it, and I'm keeping that behaviour.

For edge cases: an empty list gives `subList(0, 0)`, and `fromIterable` then emits nothing, so no summary requests are made. A list of exactly `count` entries behaves as before. A longer list is still cut to `count` after shuffling. I'm keeping the raw `Observable` type on `stream` to match `SearchFragment`. Tightening it to `Observable<PlantRecord>` would be nicer, but it is separate from the migration.

A test should pin `shuffleSample` down directly. A list shorter than `count` returns all of its elements and does not throw. An empty list returns an empty list. A longer list returns exactly `count` elements, all taken from the input. Beyond that, the project compiling against the migrated base class is the main check. A manual run should confirm that trending cards appear, ads are interleaved, and tapping a card opens its page through `getUrl`.